HighlightFragment, like the other fragments and adapters, inflates its layout and finds its RecyclerView through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The fragment should refer to its layout and views by their symbolic names so the code is maintainable.

Right now onCreateView inflates layout 2131558545 and looks up child 2131362711, and it uses that same number again in the "Missing required view" message. Nothing says these are fragment_insta_highlight and highlight_recycler. The numbers are only valid for one particular resource table, so if a layout or ID is added or reordered, this code points at the wrong resource or the lookup fails with the NullPointerException. I'll import the app's R class, com.calrelia.stylishkeyboard.R, and use R.layout.fragment_insta_highlight and R.id.highlight_recycler. I'm not defining local constants, because R is the source that stays in sync with the resources.

The behaviour stays the same. The root is still cast to ConstraintLayout, and a missing recycler still throws with the resolved resource name. The same cleanup has to be done in WallpapersFragment, BiosFragment, HashtagFragment and the sticker adapters. The resources they refer to have to exist under those names. A simple test should inflate the fragment and check that the recycler is found.